Intent extras for the notification splash launch, and for the restore, viewer and recovering screens, are passed under hand-typed string keys and raw magic numbers. A mistyped key fails silently. Sender and receiver should share one definition of each key and value.

In NotifyPushActivity, types 0 and 1 start SplashActivity with the extra "notify_start" set to 0, and every other type sets it to 1. The key is a bare literal and the value is a bare number. Whatever reads it on the splash side has to repeat both exactly, and nothing connects the two. The same thing happens with "file_type", "file_path", "item_position" and "is_show_rating_dialog" across RestoreActivity, VideoViewerActivity and RecoveringActivity. I'm moving the key into AppConfig as NOTIFY_START and naming the two values in NotifyStart as PHOTO and VIDEO. Naming the values says what each branch means, which a local int would not.

The wire values must not change. NOTIFY_START has to stay "notify_start", PHOTO 0 and VIDEO 1, probably as ints, so the reader gets the same extra type. The splash-side reader still needs checking and should use the same constants. A test should assert that type 0 or 1 yields PHOTO, 2 and any other type yield VIDEO, under the unchanged key.